When the news list loads more, it works out which page to ask for next from the row count, and that count includes the Taboola placeholder rows. Once placeholders are in the list, the page number comes out too high. Pages get skipped, or the list is marked exhausted before the last page. Paging should depend only on the real news rows.

Right now the load-more path in MMNewsListRecyclerViewAdapter sets page to the ceiling of itemCount divided by mIntPageSize. It then compares mIntPageTotal against that value to decide whether the list is exhausted. itemCount also counts the Taboola placeholder rows mixed into mJsonArrayNews. With a page size of 10, say 20 news rows plus a couple of placeholders give 3 instead of 2. The next request then skips a page, or the mIntPageTotal <= page check stops loading too early.

The fix is to count only the entries in mJsonArrayNews whose iD does not contain "taboola" and divide that by mIntPageSize. I am not subtracting a fixed number of placeholders, because how many there are probably depends on how many pages are loaded. This relies on every placeholder having "taboola" in its iD and no real news iD containing it, so I should check where the placeholders are built. I will also update the comment above the calculation. A test should build 20 news rows plus placeholders and check that page 3 is requested next and that the list is not marked exhausted while pages remain.